The network manager's entry points (sendRequest, startRequest, cancel and the CommonMtopListenner callback) accept only RequestBuilder. RequestBuilder is just an empty subclass of NetRequestTask that exists as a convenient construction name. A task built or held as a plain NetRequestTask therefore cannot be sent, started or cancelled. The manager should work with any request task, not only ones typed through that builder alias.

Right now CommonMtopListenner stores a RequestBuilder, and sendRequest, startRequest and cancel all take a RequestBuilder. The class body is empty and it extends NetRequestTask, so it adds no behaviour of its own. The manager only calls methods such as getRequestObject and getRequestingId, which probably live on NetRequestTask. Typing against the subclass is an accidental narrowing. I'll change these parameters and the field to NetRequestTask. Existing callers that pass a RequestBuilder keep compiling, because it is a subclass. I'm keeping RequestBuilder rather than deleting it, since callers still build tasks with new RequestBuilder().build(...). I'm only rewording its doc to say it builds "a request task".

cancel and startRequest override methods on NetworkManager, so the abstract signatures there have to change to NetRequestTask too. Any other implementations of NetworkManager need the same change, and that still needs a check. The null handling stays as it is: cancel returns early for a null task or one with no requesting id, and startRequest returns a null handle for a null task. A test should pass a bare NetRequestTask through startRequest and cancel, and confirm that a RequestBuilder still works the same way.